Several tests each repeat the same setup by hand. TabletProfileTest, DataScreenKlokkenTest and DataServerTest each write a klokken.xml into the profile, start KlokPanelManager and wait for it to load its single screen. The serial-port tests do the same with a socat pseudo-terminal pair. The copies can drift apart, and a fix to one is easy to miss in the others. The wanted result is that each of these setups lives in one shared place the tests use, and that the tests behave exactly as they do today.

In TabletProfileTest the test method does the whole data-screen setup itself. It creates the parent folder of ServiceImpl.KLOKKEN_FILE and writes the XML there with a FileWriter. It sets a fresh JFrame as DataFactory's parent frame and calls KlokPanelManager.getInstance(). It then polls up to 100 times, 100 ms apart, until the instance is non-null, flushes the event thread with an empty invokeAndWait, and asserts that exactly one panel exists. DataScreenKlokkenTest and DataServerTest contain the same block. I'm moving it into a small static helper in a test-support package that takes the XML string. The helper keeps the assertion on the single panel, because all three callers rely on that before they go on. I choose a plain utility class over a shared base class because DataScreenKlokkenTest runs the setup in a static @BeforeAll while the other two run it inside a test method, and a static call fits both.

After the move, this file no longer needs DataFactory, ServiceImpl, FileWriter or JFrame. SwingUtilities stays imported because later code in the file probably still uses it. The NMEA and autopilot pty tests get the same treatment: socat startup, the skip when socat is missing, and teardown all move into one helper. Teardown still runs in their finally blocks. No new test is needed, because the existing tests are the check, and they should still pass, or still be skipped where socat is missing, exactly as before.